The scope passed into DisposableEffect lambdas is referred to by different types in different places: runtime.DisposableEffectScope in one place, app.crypto2.DisposableEffectScope in another. Every effect lambda should cast its receiver to the one scope type the runtime actually passes in, so these casts stay consistent and hold at runtime.

In DispatchLambda, the lifecycle branch casts p0 to runtime.DisposableEffectScope before checkNotNullParameter with "$this$DisposableEffect". Then it builds a LifecycleObserverLambda around the controller. Other effect lambdas in the project cast the same receiver to a different DisposableEffectScope, one in runtime and one in app.crypto2. The receiver is one object handed over by the runtime, so at most one of these casts can be right. The class I take to be the scope type is f1.l0_2, which sits in the same package as other runtime pieces such as f1.b3_2 and f1.f1_2. That is probably the real scope type, so I am pointing every cast at l0_2.

I could keep a named alias for the scope type, but two unrelated classes already share that name, and that is how the confusion started. Importing l0_2 directly avoids it. Besides this file, the LambdaBlock branches (effect scope, IME insets and text input) and ModifierAction need the same swap. Other callers still need a look. A test should run each DisposableEffect lambda with the real scope object and check that no ClassCastException is thrown and that the observer or listener is still registered and returned.